The presale payment result dialog can try to appear after its hosting screen has been closed or destroyed. This makes the app crash when the user leaves the page before the order result arrives. The dialog should simply not appear in that situation.

In DialogPresellPayResult, show() is called from inside a callback once the order detail arrives. It is called only when statusFinal is neither 8 nor 1 and startLadderOffe is true. The callback probably runs asynchronously after a network request, so by the time it fires the user may have left the screen. Calling show() on a Dialog whose Activity is finishing or destroyed typically throws a window token exception.

The simplest fix is to bail out at the top of that block. I would check whether the dialog's context is an Activity that isFinishing() or isDestroyed(), and return if so. This needs an Activity import. The instanceof guard keeps non-Activity contexts on the old path. Returning early also skips filling in the text, which is fine because nothing will be visible. A test should confirm that a callback arriving after the Activity finishes does not call show() or crash, and that the normal path still shows the dialog.